The account-history code in UserAccountService uses a local list named `accountList2` in three methods. It sits next to a string named `accountList`, so readers can't tell the raw stored string from the parsed list, and the trailing "2" explains nothing. The same numbered-name habit shows up elsewhere too: AntiAddictionService has a `preventionTimerTask2` field. I'd like these names cleaned up so the account-list logic is easy to follow and review. This is purely a readability pass, so stored data, list ordering and size limits should behave exactly as they do now.

There are three methods in UserAccountService that read the separator-joined string from `MMKVService.getInstance().GetAccountList()`. Each one splits it on `SeparatorKey` and copies the pieces into an `ArrayList` called `accountList2`. The first returns that list, or an empty list when the string is null or empty. The second removes an account and saves the rest, or saves an empty string when nothing is left. The third moves a repeated account to the front. A new account goes on the front as well, after the last entry is dropped once `SAVE_SIZE` is reached. In every method `accountList2` sits right next to the local string `accountList`. A reader has to stop each time to work out which is the raw value and which is the parsed list.

I'm going to rename the list to `accounts` in all three methods. It says what the thing is, a collection of account names, and it no longer looks like a second copy of `accountList`. I could rename the string instead, to something like `rawAccountList`, but then the MMKV lookup and both emptiness checks would change too, and I'd be touching more code than needed. Pulling the split-and-copy into a shared helper would remove the repetition, but it changes structure, and I want this to be a rename and nothing more. The same goes for small cleanups the code invites, such as `"" + string` or `remove(indexOf(...))`. I'll leave those alone so reviewing the rename stays simple.

Each variable is local to its own method, so renaming it cannot affect callers. Every use has to change together, though, including the `contains`, `indexOf`, `remove`, `add(0, ...)`, `size()` and `StringUtils.join(...toArray(), ...)` calls. If I miss one, the compiler catches it. I still need to check that `accounts` doesn't clash with any field or other local in those methods. In the same spirit I'll rename AntiAddictionService's `preventionTimerTask2` to `preventionTimerTask`. It's private, so the only places to update are within that class: its declaration, `InitPreventionTimer` and the teardown block that cancels it.

Since behaviour shouldn't change, the tests should pin down what already happens. An empty stored string gives an empty list. Removing the only account saves an empty string. Saving an account that is already stored moves it to index 0 without growing the list. Saving a new account when the list is at `SAVE_SIZE` drops the last entry and puts the new one first. All of these should pass the same before and after.